The player activity still uses bare integers where the code means something specific. The popup mode passed to noti_popup is written as 0 or 1. The result flag from the secure-URL request is compared against 0 and 1, with a comment explaining what each one means. The HTTP status check compares against 200. Readers have to guess, or hunt down the producer, to learn what each number stands for. The same values appear across several activities. I want these comparisons and arguments written against named values so their meaning is obvious at the call site. Behaviour must stay exactly the same.

The player activity shows popups through noti_popup(title, message, mode, listener). It attaches the confirm listener only when mode is 1 and a listener is present. Callers pass 1 for the delete confirmation, which has yes/no buttons, and 0 for plain notices such as the NAS communication failure. onSecureURLFinished branches on flag: 0 means share the URL, 1 means open a CaptchaDialog, and anything else is shown as a failure. The HTTP fetch only reads the body when getResponseCode() equals 200. None of these numbers explain themselves. The flag values are documented only by an inline comment and by a javadoc that says "Flag 1" leads to a captcha login.

The root of the problem is that the meaning of each value belongs to the class that produces or consumes it, not to this activity. So the names should live there. NotiPopup gets TYPE_CONFIRM and TYPE_YESNO, and GetSecureURL gets URL_SUCCESS and URL_NEED_CAPTCHA. For the HTTP status, the platform already provides HttpURLConnection.HTTP_OK, and that class is already in use in this code, so I use it rather than inventing anything. I could declare private constants in each activity, but that would copy the same magic values into several files, and they could drift apart from the classes that actually interpret them. Turning the mode into an enum would also be clearer, but it would change noti_popup's int signature. Other callers reach it from outside, for example CamRegisterManager through mMain.noti_popup. Keeping the int parameter and naming the values keeps this a pure readability change.

The edge cases all come down to keeping the numbers identical. TYPE_CONFIRM must be 0 and TYPE_YESNO must be 1. URL_SUCCESS must be 0 and URL_NEED_CAPTCHA must be 1. Otherwise the popup listener rule or the captcha branch would silently change. The else branch in onSecureURLFinished still catches every other flag, including failures, and shows the same failure notice. The check in onCaptchaLoginFinished for ret == -1 is left as it is, because I have no named constant for that value yet. In the same way, the error-status comment near the HTTP code keeps saying that only status 200 produces a result.

The same substitution applies in the other places that use these values. RecordedFileActivity, ImageActivity and CamRegisterManager all pass 0 or 1 to noti_popup, and RecordedFileActivity switches on the same secure-URL codes. While I'm in those files I also replace related literals: ColorDrawable(0) becomes Color.TRANSPARENT, ProgressDialog theme 3 becomes THEME_HOLO_LIGHT, mMediaType == 1 becomes a media-type constant on NASRecordedFile, and the 400/401 checks use the HttpURLConnection names. Each new import (NotiPopup, Color) has to be added where it is used. GetSecureURL itself should probably return its own constants instead of raw numbers, which still needs a look. Any remaining comments that mention "Flag 1" or "mode 1" should be updated to use the new names.

A test should pin down the values behind the names: the two NotiPopup types are 0 and 1, and the two GetSecureURL codes are 0 and 1. It should also check behaviour. A yes/no popup gets its listener attached, while a confirm popup ignores the listener. A success flag with a non-null URL starts the share chooser. The captcha flag opens CaptchaDialog. Any other flag shows the failure notice.